The music notification's next, previous and play/pause buttons do nothing. Tapping them should skip to the next track, go back a track, or pause playback, just like the in-app controls. Right now the only way to control the player is to reopen the app.

PlayingNotificationImpl builds its three actions through createServiceIntent using the action strings "pure_music.sampledev.togglepause", "pure_music.sampledev.previous" and "pure_music.sampledev.next". When a button is tapped, the system starts the music service with that intent. The service then dispatches on the action string. Since nothing happens, the service is probably matching a different prefix, most likely "pure_music.kunminx.*". I still need to confirm the exact constants in the service's command handling before relying on them.

I could change the service to accept the "sampledev" names. But the service side is the one that actually defines behaviour, so I'll rename the notification strings to "kunminx" to match it instead. The button order stays the same: previous at index 0, play/pause at 1, next at 2.

A test should build the service and read the posted MEDIA_MUSIC notification. It should then start the service with each button's saved intent. The checks are that next and previous change the current title and that pause stops playback.